Screens that list courses and exams set up their pull-to-refresh layouts through differently named CommonUtils helpers. They also import CourseListModel from several different packages. Refresh setup and the course model's location should be uniform across fragments and activities, so behaviour is consistent and the code is easier to maintain.

In ZYSubjectFragment, CourseListModel is imported from the widget package, and the SmartRefreshLayout is prepared with CommonUtils.initRefreshLayout. Other screens use different entry points for what looks like the same job: initRefresh, initRefreshLayout and setRefreshLayoutStyle. They also import CourseListModel from widget in one place and from helper in another. The likely cause is a helper that grew several aliases. The model class also appears to have lived in more than one package. I settle on a single setup method on CommonUtils and a single home for the model under a model package. That beats keeping the old names as aliases, which would only let the drift carry on.

This fragment only needs its import and its one call updated. The constructor call new CourseListModel(mRecyclerView) and the getArguments().getInt("key_subject_id") lookup stay as they are. The consolidated helper in CommonUtils still needs a look. I need to check that it does everything the old variants did, so that no screen quietly loses header or footer styling. A check should confirm that the refresh listener here still fires and that the project compiles with no remaining references to the old helper names or packages.